The item detail screen (album, artist, genre, playlist) no longer builds against the rest of the app. The colour palette library it uses has a new API. The shared helpers for night mode, dimensions, image tinting and favourites now have a different form. The AMOLED preference has moved to a new place. Java subclasses of the detail screen also cannot reach its title view, because the name clashes with the framework's own title getter. The screen should build again and look and behave as it does now: artwork-derived status bar, button and icon colours, the favourite toggle, toolbar elevation and the AMOLED theme.

Right now DetailActivity colours itself from the artwork with ColorScheme.extract and ColorScheme.createPackage. It reads accentColor and textColor from the result. It calls the util helpers as receiver-style extensions, such as audioObject.isFavorite(this), drawable.tintDrawable(...) and view.setTintedResource(...). It treats isNightMode as a bare property and reads the AMOLED flag from SettingsProvider.getApp(this).style.amoled. None of that matches the current shape of the code around it. The application class now builds ColorPackage values and registers ColorGenerator.defaultPackage. It calls ThemeUtils.isNightMode with a context. It reaches settings through prefManagement. This class has to follow suit.

For the palette, I'll get a generator from ColorGenerator.instance.build(artwork) and call createPackage on it. I'll keep the existing mode, the night/day flag (2 or 3) or'ed with 48. The new BaseMediaViewHolder uses a similar mode pattern with 0x10, and I won't touch that difference here. The package's field names change. accentColor becomes accent and textColor becomes textPrimary, while primaryColor keeps its name. The branch on isColorDark of the text colour still falls back to the 0x8A000000 translucent black. That literal still needs toInt(), because it is larger than Int.MAX_VALUE and so is a Long.

I'll call the helpers as plain functions imported from their holders: isFavorite(audioObject, ctx), setFavorite(audioObject, ctx, !isFavorite), setTintedResource(view, res, color) and tintDrawable(drawable, color). I considered keeping receiver syntax through local extension wrappers. That would hide the real signatures and give two ways to call the same thing, so I'll use the direct calls. tintDrawable now takes a non-null drawable, so the result of ContextCompat.getDrawable needs !!. The back arrow is a bundled resource, so a null there would be a packaging error and not a runtime case worth handling. dpToPx now returns an Int, so the elevation value gets toFloat() before it is compared against and assigned to the app bar elevation. isNightMode becomes ThemeUtils.isNightMode(this@DetailActivity) inside the coroutine and isNightMode(this) in onCreate. The AMOLED check becomes prefManagement.amoled() == true. That keeps the current behaviour where a null counts as off, and it still runs after super.onCreate and before setContentView.

The title field is a separate problem. Kotlin would generate a getTitle() for it, and Java subclasses see that as clashing with Activity.getTitle(), which is final. Renaming the property would touch every Kotlin subclass. Annotating the getter with @get:JvmName("getTitleView") leaves the Kotlin name alone and gives Java callers a distinct accessor. I'll put a short comment beside it so nobody removes the annotation.

Some behaviour must stay the same. The favourite icon still follows the value setFavorite returns, not the requested !isFavorite. The elevation is still raised only when the offset equals minus totalScrollRange. Other callers of these util helpers probably need the same migration. The service and application class already appear to follow it, but the remaining activities and fragments still need a look. I also need to confirm that the import form through the holder classes resolves in Kotlin as intended.

A test should pin down a few things. The package requested in night mode uses flag 2 and in day mode flag 3, both combined with 48. The floating action button is tinted with accent and its background with primaryColor. The type icon takes primaryColor in night mode, the translucent black when textPrimary is dark, and textPrimary otherwise. The AMOLED theme applies only when both night mode and the preference are on. A Java subclass should compile and reach the title view through getTitleView().